Visibility calls in the activity helpers pass bare integers, with 0 meaning visible and 8 meaning gone. The search keyword watcher and many sibling classes do this. Readers have to decode the numbers, and several files carry comments whose only job is to explain them. The visibility logic should read by intent instead, with exactly the same on-screen behaviour.

In SearchKeywordWatcher, beforeTextChanged hides mEmptyContent by calling setVisibility with 8. The text-change path compares mClearTxtImg.getVisibility() against 0 and 8 before setting it. It shows the clear icon when the trimmed keyword is non-empty and hides it otherwise. The search button's clickability follows isValidKeyword. The behaviour is fine; only the literals are opaque. I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import. Those constants have exactly those values, so nothing changes at runtime. The guard conditions and the null check stay as they are. One edge case is worth noting: an INVISIBLE clear icon still fails both "already in state" checks and is still switched.

The same rewrite goes across the other watchers, listeners and handlers in the package. Where a comment only explains the numbers, I'll drop or trim it. Comments about behaviour, such as the INVISIBLE-grid toggle, stay. Files that already import View through the listener interface need no new import. The ClearHistoryClickListener comment still mentions 8 and 0 and probably wants a later tidy. A test here would mostly check that the project compiles. It should also confirm that typing whitespace-only text hides the clear icon and makes search unclickable, exactly as before.